The task add/edit screen's header bar shows no title, so users cannot tell whether they are creating or editing a task. Its back arrow should also ask before an edited task is discarded, the same way the device back key does, so work isn't lost silently.

Right now AdvancedTaskAddEdit fills the form in onCreate but never sets up the headerBar toolbar. It shows no name for the screen, and probably has no back arrow wired to anything useful. The back key already goes through onBackPressed, which asks whether to discard a titled task. I want the header to read "Edit" or "Create a" followed by TaskCache.taskNameSingular, chosen by forEdit. I'll use MAToolBar.setActivityName, the way other screens name themselves, instead of setting the toolbar title by hand. The toolbar's own navigation handler would probably just finish the activity, so I'll replace it with a listener that calls onBackPressed(). That way the arrow and the key share one path to the discard question.

The setup has to come after fillForm() so that forEdit and the task are already settled. For a test, I'll build the activity and check that the header contains "Create a Task". Then I'll enter a title, click the toolbar's ImageButton, and assert that a dialog is showing and the activity is not finishing.